When a riddle game is restored from a parcel, for example after the screen rotates, the question image is blank. The question order also gets reshuffled once the questions reload. A restored game should keep its image and its question order.

Today questionImage is decoded only in the tick logic, inside the branch that resets per-question state when the game moves to a new question. That branch also clears questionSelectedAnswer and questionTickNumber. A Bitmap probably isn't written into the parcel, so after restoration questionImage stays null and getQuestionImage returns null until the next question. I'll make getQuestionImage decode lazily from currentQuestion().getImage() when the field is null, and drop the eager decode from that branch. The branch still sets the field to null, so the next call decodes the new question's image. I'm doing it in the getter, not in the parcel constructor, because quest may not be loaded yet at restore time and currentQuestion() would fail there.

The async question load overwrote questOrder with GameHelper.randomQuestionOrder whenever it did not fail. A restored game probably carries its own order, so I'll only generate one when questOrder is null. A test should restore a parceled game and check two things: that getQuestionImage returns a non-null bitmap, and that questOrder matches what was saved. I also need to check that getQuestionImage is never called before quest is loaded.